The camera permission rationale dialog in PermissionCheckAction is launched through a dialog launcher typed as a tagged logger, and the dialog is "shown" by calling log on it. The same mislabeling appears across other screens, such as search filter, settings logout confirm, and profile. Dialog launchers should be typed and called as what they are, so the permission prompt actually gets shown through a dialog-showing interface and the code reads honestly.

Right now PermissionCheckAction takes its dialogLauncher as app.logging.TaggedLogger. On both permission paths, the one using ctx strings and the one using activity strings, it builds the rationale dialog input from the camera-permission preposition and positive strings. It then casts dialogLauncher to TaggedLogger and calls log(dialog, ""). Otherwise it launches "android.permission.CAMERA" through a ResultLauncher. The type says logging, but the value is really a registered dialog launcher that takes an argument. That is why calls look like log(input, ""). I'll switch the secondary constructor parameter and both casts to ArgDialogShower<Any?> and call invoke(dialog, ""), keeping the same arguments, so behaviour at the call sites stays the same.

The type could be narrowed further per dialog, but the payloads differ between screens (CommonConfirmInput, FenlaLixQuestionnaireInput, etc.). Using Any? keeps one shared type and matches how the launchers are registered via registerComponentResult. Every other holder has to move together: LazyListBuilder, the search filter activities, SettingTopActivity, MyProfileScreenContent, EventHandler, FenlaLixEventCollector, and the injected field in LikeFilterConditionsActivity. The Hilt binding behind that injection probably needs a look too. The casts are unchecked generic casts, so a wrong launcher would only fail at runtime. A test should check that when the rationale is required, invoke receives the built dialog input, and otherwise the CAMERA permission is launched.